From the supplier invoice (payables) list, you can open a supplier's unbilled purchases, but you cannot turn the marked goods and discounts into an invoice. After working in that window, the list also does not show what changed. Creating the invoice should be possible right there, and the list should refresh once the window closes.

Today DebtNoteListPanel opens a DebtEntryPanel.DebtEntryWindow for the selected supplier's unbilled purchases, and the window only displays and marks things. The work of creating the invoice goes into DebtEntryPanel's new save button and DebtModel.save. DebtModel.save writes the note, the pay schedule and the debt goods in one transaction, doing the reverse of DebtNote.cancelDebt. The panel then commits and closes its shell.

In this panel, the open(session) call on the window appears to return only after it closes. So the simplest fix is to call reset() right after it, the same way the list already reloads after a cancel. I call reset unconditionally, because the window gives no result value here, and an extra reload when nothing was saved does no harm. I also update the class comment. A test should check that once an invoice is created, it shows up in the list, newest closing date first.